When a push notification is tapped while the listen screen is open (after the main screen has shown), the listen screen should come forward. The listening flow is not covered for this case, so a regression could go unnoticed. It needs coverage in the existing listen-screen test.

The listen-screen test now opens the book from the reader, plays, pauses and steps chapters, ending back on chapter 0 with playback running. Nothing checks what happens when a notification click comes in while that screen is open. I'll extend the same test instead of writing a new one, because the situation it needs (listen screen open, player playing) is already built there. First I bring up MainActivity, since the relay's behaviour probably depends on the main screen having been shown.

Then I launch MyCustomNotificationClickActivity with an intent whose "body" extra holds a minimal message JSON: msg_id "m1", display_type "notification", and an empty body. I assert that the next activity it starts targets BookListenActivity. Checking the started component's class name pins down the routing without depending on how the activity is launched. The relay's routing code itself may need a fix to satisfy this, and that still needs a look. I leave api.stop() at the end.